The location helper no longer compiles because the listener's `onLocationChanged` now probably has more than one overload, so passing a bare `null` is ambiguous. It should build again and keep reporting "no location" exactly as before: immediately when no provider exists, and on timeout when no fix was accepted.

The helper calls `mLocationListener.onLocationChanged(null)` in two places. The first is right after posting `mTimeoutRunnable` when both `mNetworkProvider` and `mGPSProvider` are null. The second is inside the timeout runnable, after `removeUpdates()`, when `mLocation` is still null. The comment notes the caller gets null now and again when the timeout fires. My guess is that the listener type now also declares an overload taking a list of locations, so the compiler cannot pick a method for an untyped `null`. Casting the argument to `Location` selects the single-location overload and keeps the meaning the same. Routing through the list overload instead would change what the listener receives, so I'm not doing that.

Other call sites that pass a bare `null` to this listener, and any implementations of it, still need a look. A test should pin down three things. With no providers, the listener receives a null `Location` right away and again at timeout. With providers but no accepted fix, it receives null at timeout. Once a fix is accepted, no null is reported.